The search hint view model declares its history, hot-keyword and recommended-book streams with an unclear subject type. Because of that, the search hint screen can't reliably get the latest values it needs to show history, hot words and recommendations. They should be proper replaying RxJava streams that the screen can subscribe to directly.

Today SearchHintViewModel imports `a_2` from io.reactivex.subjects. It uses that for historyKeywords, hotKeywords and recommendBooks, built with a bare constructor call. The name is unclear and doesn't match any RxJava subject. The view model calls refresh() in init so observers get data without the view refreshing first. That only works if late subscribers receive the last emitted value. BehaviorSubject does exactly that, so I'll declare all three as BehaviorSubject and create them with BehaviorSubject.create(). A PublishSubject would drop anything emitted before the fragment subscribes.

SearchHintFragment goes along with this. It subscribes to historyKeywords and hotKeywords as properties instead of getter calls, and it observes on AndroidSchedulers.mainThread() because it rebuilds views. Related files also move to standard RxJava types, such as Action for SaveKeywordAction and Schedulers.io(). A test should check that a subscriber attached after construction still receives the most recent history and hot-keyword lists.